DevMineAllAct fails to compile. It imports a pager adapter class `o_2` that doesn't exist in androidx.fragment, and it imports `RequiresPresenter` from a package path that differs from the other activities' imports. The screen should build against the real fragment pager adapter and the shared presenter annotation package.

Right now DevMineAllAct imports `androidx.fragment.app.o_2` and builds its tab adapter as an anonymous `o_2` subclass over `getSupportFragmentManager()`. The adapter overrides `getCount` to return `fragments.size()`. `o_2` is not a public androidx name, so this can't compile. The `RequiresPresenter` import comes from `com.albeza.common.lib.mvp.base.annotation`. The sibling tab activities each point that annotation at yet another package, and I'm moving all of them to `com.albeza.common.lib.inject.presenter.annotation`. I'll do the same here so every activity resolves one class. Whether that is the package the library actually provides still needs a look.

The fix is the same in each file: swap the import and the anonymous superclass to `FragmentPagerAdapter`, and keep the single-argument FragmentManager constructor that the other adapters also use. The overridden methods need to match FragmentPagerAdapter's real signatures. `getCount` already does. I should check `getItem` and any `getPageTitle` for odd names or parameter types. The other files also replace `G0()` with `getFragments()` and the `j_2` logger with `Logger.d`. I should scan this file for leftovers like those. The main check is that the module compiles and the tabs page through the fragments as before.